The title in the alert dialog opened from the settings screen renders far too large. The title is meant to be a small, 10sp label, but it comes out oversized. It should appear at the intended size on every screen density, matching the rest of the dialog.

Right now the code sets the title label's size with the plain `textSize` property on the `TextView`, passing `ViewUtils.spToPx(10.0)`. The `textSize` setter treats its value as sp and scales it again. So a value already converted to pixels gets scaled a second time, by roughly the density factor. On high-density screens the title balloons. The fix is to keep the existing pixel conversion and say outright that the value is in pixels. I do that by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import.

The other choice would be to drop `spToPx` and pass 10 straight to `textSize`. That is simpler, but I want to stay consistent with how `ViewUtils` is used elsewhere, so I am keeping the explicit-unit form. Other places that feed `spToPx` or `dpToPx` results into `textSize` probably have the same double scaling and still need a look. A check should confirm that the title's `textSize` in pixels equals `spToPx(10.0)` and not that value scaled again.